The close-up remote screens wire their back buttons to a listener class named `l_2` that lives in the Material date picker's package. The name and location say nothing about what it does, and this misleads readers. The listener should have a clear name and live with the app's UI code, alongside `RemoteScreen`.

Today RemoteCloseUp3 imports `l_2` from `com.google.android.material.datepicker` and passes it kind 6 plus the activity. The class is a Kotlin `View.OnClickListener` that ignores `kind` and calls `screen.finish()`. The other close-up screens do the same with kinds 4, 5, 7 and 8. Nothing about date pickers is involved. The odd name and package only make the code harder to follow, and they risk clashing with the real library package.

I move the class into the `ui` package and rename it BackButtonListener, keeping its constructor and behaviour exactly as they are. I do not fold it into `RemoteScreen` or drop `kind`, because that would change more than a rename needs to. Every screen must switch its import and its constructor call, and the comments in RemoteCloseUp2 and RemoteCloseUp4 that mention `l_2` have to be updated too. I still need to search the rest of the project for any other users of `l_2`. A test should check that clicking the back button finishes the activity for each kind.